The group video activity no longer compiles against the video-chat base classes. Those classes now expose user id, user name, chat identity, the patient's video/audio/limit and the chat's show flag as Kotlin properties rather than Java-style getters and setters. The activity still calls the old accessor methods, and the build breaks on them. The activity needs updating so the module builds again with the same behaviour: doctors' local participant enabled with limit 10, online-user filtering, and the floating window shown.

Right now `getLocal()` in AgoraGroupActivity calls `getMyUserName()`, `getMyUserId()` and `AgoraVideoChatService.instance.getChatIdentity()`, then `setVideo(1)`, `setAudio(1)` and `setLimit(10)` on the Patient. The background handling calls `setShow(true)` on AgoraGroupVideoChat. The base activity, the service, Patient and the group chat now expose these as properties, so the fix is to use property syntax. That means `myUserName`, `myUserId`, `chatIdentity`, `patient.video = 1` and `isShow = true`. NewAgoraGroupActivity needs the same treatment. I'll keep the logic exactly as it is: doctors get video, audio and a limit of 10, and the chat is marked shown when the app is in the background or the chat is floating. Not every accessor went the other way, though. AgoraOneToOneActivity moves to explicit calls like `getChatStatus()` and `isVideoSwitch()`, so I should only convert what actually became a property and not rewrite every getter by reflex.

In `onUsrChange` the collected list is `mutableListOf<Any>()`, but only Patient instances are ever added. I'll type it as `MutableList<Patient>`. That makes the list's type match what it holds, and it probably matches whatever the downstream consumer expects now. What the consumer actually expects still needs a look. The filter stays the same: `isRtcOnline` or the uid equals my own. A test should pin down that a doctor's local Patient has video 1, audio 1 and limit 10, and that a patient's local Patient keeps its defaults. It should also check that offline remote users are dropped while the local user is kept.